The key-template example and its conversions are still built on the project's own shared `aead.Variant` enum and local `proto.OutputPrefixType`. Real Tink uses a separate `Variant` nested in each parameters class, with values like TINK, CRUNCHY and NO_PREFIX. Because of this, the example can't sit beside real Tink code, and its output doesn't match what Tink users see.

I want the key-templates package moved onto the Tink types. The example should take output prefix type names and, for each key type, show the variant parsed from that name. It should also show the prefix type that variant serializes back to, or the error.

Right now `KeyTemplatesExample.main` first tries `Variant.valueOf(name)` on the shared enum. If that works, it converts the variant to an output prefix type for XAesGcm and for XChaCha20Poly1305 and parses it back. If it throws `IllegalArgumentException`, it treats the name as an `OutputPrefixType` and only parses. That two-way fallback only works because a single `Variant` enum covers both key types. With Tink's per-class `XAesGcmParameters.Variant` and `XChaCha20Poly1305Parameters.Variant`, one name no longer maps to one variant type. A name like TINK could also match both an enum and the prefix type.

So I'll make the example take only `OutputPrefixType` names. For each key type it calls `fromOutputPrefixType`, then `toOutputPrefixType` on the result, and prints "variant -> type". This exercises both directions without guessing which enum a name belongs to. Whatever `fromOutputPrefixType` throws becomes the per-line error:
- XAesGcm parsing LEGACY gives "Unable to parse OutputPrefixType: 2".
- XChaCha20Poly1305 folds LEGACY into CRUNCHY, so the round trip prints CRUNCHY -> CRUNCHY.

`OutputPrefixType.valueOf` now runs outside `print`. An unknown name therefore stops the program instead of being reported, which I accept for an example. The class comment needs rewriting to describe the new behaviour.

The same move touches both ProtoSerialization classes and the test. Their imports and the variant constants switch to Tink's, and the type-URL construction switches to Tink's `Bytes` and `Util.toBytesFromPrintableAscii`. The XAesGcm test can no longer feed it an XChaCha variant, so that serialize-error assertion has no equivalent and goes away. The tests should still pin down:
- the TINK/NO_PREFIX round trip for XAesGcm;
- the LEGACY parse error message;
- the NullPointerException on a null variant;
- the LEGACY-to-CRUNCHY fold for XChaCha20Poly1305.